When the player dies and a level part restarts, the old screen's native buffers are probably never released, so every restart leaks native memory. The restarted part should free the previous screen's buffers, so repeated deaths don't pile up allocations. The level tests should cover this.

Today the death-restart tests in the level suites, such as Levels29To34Test's dyingRestartsThePartWhileLivesAreLeftThenEndsTheGame, only check a few things. They check that a new screen of the same class replaces the old one and that Player.lives drops to 1. Nothing checks whether the discarded screen gave back its native memory. Box2D worlds, batches and meshes allocate through BufferUtils, so a restart that skips disposal probably leaks without any visible symptom. The fix itself lives elsewhere: the restart path needs to dispose the old screen. That part still needs a look.

For the test, I read BufferUtils.getAllocatedBytesUnsafe() right after the part opens. After the first death and restart, I assert the count is back to that baseline. An equal count only holds if the old screen freed exactly what the new one allocated. A weaker check like "not growing beyond some margin" would hide a partial leak, so I use exact equality. I take the reading after opening, not before, so the first screen's own allocations are part of the baseline. I apply the same assertion across all the parallel level suites, but not in branches where lives are 1 and the game ends instead of restarting.